The bottom-container click handler for type-3 stories depends on two extension helpers from the app.extensions package. It should instead use the standard tracking call on TrackingHelper and the snippet provider's own click handling. Behaviour stays the same, and the file no longer needs those extension imports.

Right now the listener first checks that the activity is neither finishing nor destroyed. If it is still live, it tracks the bottom container through the trackBottomContainerClick extension on TrackingHelper. A "dismiss_page" action then finishes the parent fragment's activity. Any other action goes to snippetProvider through the handleClickAction extension, and after that the story progress is paused. Both extensions come from app.extensions. I want this listener to call the APIs the types already provide: TrackingHelper.sendGenericTracking, passing the bottom container, and snippetProvider.handleClick, passing the click action. Once those calls are in, the two extension imports can go.

I keep the liveness guard, the dismiss branch and the pause exactly as they are. That way only the calls that track and dispatch change. Before this lands, I still need to confirm a few things. sendGenericTracking must accept a nullable bottom container, and handleClick must accept a nullable click action. Both must do what the old extensions did, and I should check whether other callers still use those extensions. A test should pin down three cases: one tracking call per click, a dismiss action that finishes the activity without reaching the provider, and a non-dismiss action that is forwarded to handleClick.